The spell test hard-codes the hero's mana as 11 after the battle starts and as 1 after casting. This breaks whenever the road to the battle grants a different amount of mana. The test should only check that the spell takes 10 mana, whatever the starting amount.

Right now the test calls BattleStartTest.touchEnemy(10) and then asserts that GameCanvas.coins is exactly 11. After it picks the spell and reaches screenState 6, it asserts that coins is 1. The real rule under test is the cost: casting subtracts 10. The starting figure is only a side effect of how the battle was reached. The battle-entry helpers are being split up (touchEnemy now wraps a separate touch, and BattleMenuTest gains an encounter helper). So this test should not rely on one exact path producing exactly 11 mana.

I record the mana right after the battle starts and first assert that it is at least 10, so the spell is affordable. Then, after the cast, I assert that coins equals that value minus 10. This keeps the test checking the cost while tolerating other starting amounts. The target-damage checks on actorStates that follow stay as they are.